The settings screen's "show toolbar" switch code reads poorly. It loads the saved state into a throwaway variable named sb and a boolean named check. Each branch of the toggle listener then sets up a separate sb1 handle just to get an editor. The names say nothing about what they hold, and the extra locals make the listener harder to follow. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

Today SettingFragment opens the "bool" SharedPreferences file under the name sb and copies its "value" entry (default true) into a local boolean check. It then calls mShowToolbar.setChecked(check). Inside the OnCheckedChangeListener, each branch writes "setting_player_show_toolbar" and updates mBackText. Each branch also opens the "bool" file again as sb1, takes an editor, puts "value" as true or false, and commits. Nothing is wrong functionally. The trouble is only that sb, sb1 and check are opaque, single-use names.

I'll rename the outer handle to boolPrefs and pass its getBoolean result straight into setChecked, which drops check. In both branches I'll chain getSharedPreferences("bool", MODE_PRIVATE).edit() directly into editor instead of keeping sb1. I could reuse boolPrefs inside the listener, since the anonymous class could capture it if it is effectively final. But re-fetching keeps each branch self-contained, so I won't touch how the listener gets the prefs.

The semantics must not move. That means the same file name, key and default of true, and commit() stays commit() rather than apply(). The existing comment about the two keys staying in step has to keep holding. Renames elsewhere in this cleanup, such as video_NotificationPusher, YoutubeLink_app and VideoChartAdapter, are independent. A test should pin down three things. The switch starts checked when "value" is absent. Toggling it writes "value" to match the switch. Toggling it also flips mBackText between the "off" and "on" strings as before.